The recent search screen draws its title and its "clear" action through helpers with unclear names: a `text` function in a `material` package and a call on `O.h0_2`. It does not use the Material 3 components directly, as the rest of the screen code largely does. That makes the screen hard to read, since nobody can tell at a glance which component is rendered. It also makes the screen inconsistent with other screens. I want the title shown with Material 3's standard text and the clear action shown as a standard Material 3 text button. Behaviour and appearance should stay exactly as they are.

Inside the row, the screen pads a title and renders it with `TextButtonKt.text`, using the `recent_search_start` string. It then builds a clear modifier and remembers a `ClearButtonClickAction` in a replaceable group. That action goes to `O.h0_2.c` together with `ClearButtonStyle.clearIconContent`. The argument list passed to `TextButtonKt.text` lines up one-for-one with `TextKt.Text` in Material 3: the value, modifier, colour, font and style slots, then the composer, two changed ints and the default mask 131068. The `h0_2.c` call has the shape of a Material 3 button: onClick, modifier, enabled, six optional slots, content, composer, changed and the mask 508.

So I can point these calls at `androidx.compose.material3.TextKt.Text` and `ButtonKt.TextButton` and leave every argument untouched. Renaming or wrapping the helpers would only keep an extra layer that says nothing about what it draws. The same mapping also fits related files: `h0_2.a` becomes `Button`, `h0_2.b` becomes `OutlinedButton`, `h0_2.c` becomes `TextButton`, and `q0_2.a` becomes `Card`. Keeping that mapping consistent matters.

The parts I must not disturb are the remembered-value logic and the group bookkeeping. The `startReplaceableGroup`/`endReplaceableGroup` pairs and the closing `endNode` have to stay balanced. I only swap the callee and keep the changed flags (805306416) and default masks as they are. The clear button's label lambda, `ClearButtonContent`, also calls `TextButtonKt.text` with `recent_search_delete`. It needs the same switch to `TextKt.Text`, with its 130558 mask kept. After that, the `material.TextButtonKt` import goes away here. Whether anything else still uses that helper needs a look before it could be dropped.

A test should check three things. The screen shows the `recent_search_start` title. The clear control is a clickable button whose label reads `recent_search_delete`. Clicking it invokes the clear action once.